The app's HTTP client throttles too eagerly. When a screen sends requests at an ordinary steady pace, about one per second, some of them are held back or never answered, even though nothing is flooding the server. Seven posts spread over roughly six seconds should all come back with a success callback. The throttle should only stop real bursts, because today normal use can leave screens waiting on replies that never arrive.

AppClient.post hands the result to a BackCallback through onSuccess or onFailure. Somewhere on that path there is probably a request-rate guard that decides whether a call may go out. Steady traffic should never trip it, but it does. My likely suspects are timestamps that never age out of the counting window, a boundary comparison that is off by one, or mixed clocks. That last one matters here: under Robolectric the uptime clock only moves when the main looper is idled, while the wall clock moves on its own. A guard that reads one clock for recording and another for expiry would see the window as never passing.

I want to fix the window logic itself rather than raise the limit. A higher limit would hide the bug, and a later burst would hit it again. Whichever clock the guard uses, it should use that one clock consistently.

The test has to hold whichever clock the client ends up reading. So before each of the seven posts to Api.AA it sleeps for a real second and also idles the main looper by a second. It counts onSuccess calls under a lock, because callbacks may arrive on the client's own threads. It then waits until exactly seven have arrived. Failures are ignored, so a dropped or refused call shows up as the wait timing out. The one thing this pins down is that requests spaced a second apart are never throttled.